A new case can only get pictures from the gallery picker today. A doctor who wants to photograph a patient has to leave the app, take the shot, come back and find it in the gallery. The new-case form should let them take photos straight from the camera. Each photo taken should join the form's picture grid next to any gallery picks, and the camera should open again so several shots can be taken in a row until the user cancels. The photos must be uploaded and stored with the case like gallery pictures, under the same numbered naming.

The case-creation test in CaseJobsTest covers only the gallery path. It feeds two pictures back as the "all_path" result, checks that the gridGallery adapter holds two entries, and after submission expects the case images to be `_0.jpg` and `_1.jpg`, with the server's getCases response naming `_1.jpg`. Nothing exercises a camera button, so the form's camera handling has no coverage.

I want the test to drive the camera exactly as a real device would. The form should start the capture for a result and pass an EXTRA_OUTPUT Uri. The camera writes the file to that location and often returns no data intent. So the test moves a fixture picture to the Uri's path and delivers RESULT_OK with a null intent. The form must then take the photo from the location it chose, not from the result. Once the shot is accepted, the grid should count three, and the form should at once start another `android.media.action.IMAGE_CAPTURE`. Delivering RESULT_CANCELED to that second capture must end the loop and must not add an empty entry.

The form probably registers the new shot with the media store, so the test has to install GalleryPickerTest.DeviceMedia under MediaStore.AUTHORITY before it clicks the camera. That fake provider needs a `call` override that hands back a file Uri for the given path under Intent.EXTRA_STREAM, so the shot keeps its own address. A path the form cannot resolve would silently drop the picture. The production changes to the form still need a look to confirm they match this flow.

After submission, the test should check that numbering carries straight on across both sources. The camera shot becomes `_2.jpg`, getCaseImages returns all three names in order, the getCases response mentions `_2.jpg`, and CheckTempCasesImage goes back to zero, so no leftover temp images remain. Those checks fix the count, the relaunch action, the cancel behaviour and the upload naming. Together they pin the outcome without depending on how the form arranges its code.